The player listener callbacks in EvvolinAudioManagerNew use meaningless parameter names such as i, i1, b and n. This makes it hard to tell what each argument means when someone later fills in one of these empty handlers. Each parameter should carry the name of the value it holds, for example the audio session id, volume and mute state, surface width and height, loading and playing flags, repeat mode, and play-when-ready reason. Separately, hasPIPModePermission keeps the SDK level in a local variable misleadingly named pipMode. The version check should read plainly against the named Android release. Behaviour must not change.

Many listener overrides in this class are empty stubs with placeholder parameter names. These include onAudioSessionIdChanged(int i), onSkipSilenceEnabledChanged(boolean i), onDeviceVolumeChanged(int i, boolean i1), onSurfaceSizeChanged(int i, int i1), onIsLoadingChanged, onIsPlayingChanged, onRepeatModeChanged and onShuffleModeEnabledChanged, each with b or i. The same goes for onPlayWhenReadyChanged(boolean b, int n) and onPlaybackSuppressionReasonChanged(int n). Nothing reads these parameters today. The cost shows up later: whoever adds logic has to look up the interface to learn what i1 or n means. Naming a boolean parameter i is actively misleading.

The fix is a rename only. I will use the names that describe each value: audioSessionId, skipSilenceEnabled, volume and muted, width and height, isLoading, isPlaying, repeatMode, shuffleModeEnabled, playWhenReady and reason, and playbackSuppressionReason. Parameter names are not part of a Java method signature, so the overrides keep matching their interface methods and the @Override annotations still hold. The bodies are empty, so no reference inside them needs updating. Two methods, onAudioSessionIdChanged and onDeviceVolumeChanged, have no @Override. I'm leaving that as is, because adding it is outside a naming cleanup and its effect depends on the library version, which I'd want to check first.

In hasPIPModePermission, the local pipMode just holds Build.VERSION.SDK_INT, and it is then compared against Build.VERSION_CODES.O. The name suggests a picture-in-picture mode, not an API level. I'll drop the variable and compare Build.VERSION.SDK_INT directly. The condition stays identical. The appOpsManager lookup, the checkOpNoThrow call, the MODE_ALLOWED comparison and the fallback of returning true below O are all unchanged. Removing the local also avoids a second, pointless name for a platform constant.

EvvolinStyledAudioPlayerManager has the same patterns. It compares a local against the literal 26, and its audio-focus callback takes an int named i. I'm fixing both there in the same way so the two managers stay consistent. There is nothing new to test beyond compilation, since runtime behaviour doesn't change. Any existing checks around the PiP permission result above and below API O should still pass unchanged, and they are the ones worth keeping green.